On the basic info screen, suspending an order with a non-blank reason does nothing: the order is not suspended on the server and the screen stays open. Only the blank-reason prompt works. Suspending should save the reason, suspend the order and return to the previous screen.

In BasicInfoActionTask, kind 0 reads viewModel.suspendReason and shows "请输入挂起原因" when it is blank. Otherwise it just returns. The navigation callback and the SuspendTask launch sit in PENDING comments waiting for app/webview/NavigateAction.kt, and the import is commented out too. NavigateAction now exists. It wraps the NavController, and its kind 11 (the suspended order) pops the back stack. So I can restore the import, build NavigateAction(onDone, 11) and launch SuspendTask(viewModel, reason, nav, null, 15) in viewModelScope. I don't want a second navigation path inline here, because this class matches the kind codes the other callers use.

The blank check stays ahead of the launch, so an empty reason still only prompts and starts nothing. BasicInfoFormTask (kind 10) carries the same PENDING blocks and the lazy file a PENDING import, and they get uncommented alongside. A test should suspend order 1003 with the reason "客户改约" while signed in as its inspector. It should wait for "工单列表" and assert that the order's workStatus is 55 and that suspendReason is saved.